Entry types across the app are compared against bare integers. The native-ad row is 6, dictionary entries are 5, and the vocabulary kinds are 3 and 4. These numbers repeat in the adapters, fragments and bookmark database with no name attached, so readers have to guess what each one means. A change to one value can also miss a spot. The wanted outcome is named type values used consistently everywhere, with no change in behaviour.

In this adapter, getView checks `phraseEntry.getType() == 6` to decide whether to inflate `item_ad_unified` instead of a phrase row. The loop that builds `listPhrase` skips entries whose type is 6. Only the comment "type 6 marks a native ad row" says what 6 means. The same literal appears in CategoryAdapter, in BaseFragment (where ad entries are created and isHasNativeAds looks for them), in BookMarkDB, and in TabFavoriteFragment. BookMarkDB and TabFavoriteFragment also use 5 for dictionary entries, and PracticePhraseFragment uses 3 and 4 for vocabulary. The ad marker only works if the code that creates ad rows and the code that detects them use the same value, so I want one named definition in the shared Def class.

Here I import Def and replace both uses of 6 with `Def.UNIFIED_NATIVE_AD_VIEW_TYPE`. The constant has to equal 6, probably, since other code may still store or compare that value and behaviour must stay the same. I replace every occurrence of the literal rather than only some, because a mix of names and bare numbers is the inconsistency this is meant to remove. Any other files that compare types probably still need the same look. A test should check that an ad entry still renders the ad layout and is still left out of `listPhrase`.